The test helper that opens a live view does everything in one step. It registers the device, fills DataCenter with the device info, channel and selected device, and then launches WindowViewDlg. Some tests need that device setup on its own, without the activity opening, so they can build a custom launch or check state first.

Today the static open(id, chn) in Live does two jobs. It runs the device-list flow, which is a FunSDK.RegUser callback with DevGetAttr's answer written through DataCenter.UpdateDeviceInfo, plus strOptDevID and nOptChannel. Then it calls start(new Intent()). A test that wants to open WindowViewDlg with its own Intent, or wants DataCenter primed for a device without a running activity, cannot do that without copying the RegUser and info block. I split the setup into a static attr(id, chn) that returns nothing and has open call attr and then start. That keeps open's behaviour and signature the same for existing callers, including helpers like play that the new controls tests probably use.

An alternative is to add an Intent parameter to open. That would only cover the custom-launch case, not setup with no activity at all, so a separate method is cleaner. attr still has to finish UpdateDeviceInfo before anything starts. Tests should show that open still brings up a working live view. A test that calls attr alone should leave DataCenter with the right strOptDevID and nOptChannel.